Robolectric tests for the notification, Bluetooth and ad features belong in their own packages, next to the code they exercise. Those tests need the shared harness that starts the game and reads what reaches Lua. Right now that harness can be used only from its own package, org.weltetec.uncleboom, so tests in any other package cannot start the game, idle the looper, or read the Lua calls and logs.

The Game class is package-private. Its helpers are package-private static methods too: start builds AppActivity through Robolectric and idles, idle runs the main looper, waitFor keeps looping with a deadline about 5000 ms ahead until a condition holds, lua collects the values logged under Cocos2dxLuaJavaBridge.TAG for one function id, and logs collects the messages for a tag. The new tests in clc.notification, clc.bluetooth and clc.ad import org.weltetec.uncleboom.Game. They call Game.start, Game.idle, Game.waitFor and Game.lua, so none of them can compile against the class as it is.

I could copy the harness into each package, but then the way each package reads the bridge log would slowly drift apart. Moving the tests into the uncleboom package would pull them away from the code they test. The simplest fix is to make the class and its five static helpers public and leave their behaviour as it is. The private constructor stays, so nobody can create an instance. The new tests act as the check: they should compile and pass from their own packages while the existing tests in the harness's package keep passing.